The emoji formatting helper still relies on the deprecated androidx.emoji EmojiCompat library. The project is moving to the emoji2 library, so this helper should use it too. It must keep returning a non-null CharSequence and keep falling back to stripping unsupported emoji when processing fails.

Today formatEmojiCompat imports EmojiCompat from androidx.emoji.text. It checks that loadState is LOAD_STATE_SUCCEEDED, returns emojiCompat.process(this), and on any exception falls back to removeUnsupportedEmoji. Moving to androidx.emoji2.text.EmojiCompat is mostly an import swap, since the class name, loadState and the constant stay the same. The catch is that emoji2's process is annotated as possibly returning null. The function promises a non-null CharSequence, so I fall back to the receiver itself with an elvis. I don't throw and let the catch strip emoji instead: a null result means nothing was processed, not that something failed. Only a failure should lead to removeUnsupportedEmoji.

Other places in the project probably need the same move: the gradle dependency and wherever EmojiCompat gets initialised. Those still need a look. A test should pin down that a null result from process returns the original text, and that a load state other than succeeded still leads to removeUnsupportedEmoji.